After a draft is published, the recorder should open the album's player list at the new track in a new task. Today that path builds its URL with an album-specific helper and an unclear `setFlag` setter. Other recorder screens are moving to one shared scheme-URL builder, and this one should match them.

Right now `draftPublishStep` handles the branch where the album is not the user's own space. It gets a params object from `curAlbum.buildAlbumPlayParams()`, adds `trackId`, and calls `setFlag(true)`. Then it builds the URL and passes it to `fragment.schemeHandler.matches`. The other recorder call sites, such as the album click handler, the remote finish action and the lyrics jump, are moving to `SchemeUrls.create(...)` with `put` and `setNewTask`. This file should not be left depending on the old extension.

I'll build the params inline as `SchemeUrls.create("playerList", false).put("albumId", curAlbum.albumId)`. This probably mirrors the URL the old helper produced, but I still need to check that. I keep the `trackId` put, and `setFlag(true)` becomes `setNewTask(true)`. That should be the same new-task intent, because the lyrics and entrance screens map their old flag setter to `setNewTask(true)` too. The import changes to match. A test should check that the built URL targets `playerList` and carries both `albumId` and `trackId` with the new-task flag set.